The shared holder for the app's preferences data store is written against internal types with unclear names (m_2, a1.c_2, a1.a_2, e0_2, f8.d_2). Because of that, the store that reads and writes the app-open count has to reach into the delegate's private fields and rebuild its own create-once locking. I want the holder expressed through the standard AndroidX DataStore, Kotlin and coroutines APIs, so that every caller simply asks the delegate for the data store. Already saved counts must survive, and there must still be exactly one store per process.

Today the static block builds a one-element property array with an m_2 property reference for "dataStore". It pairs a context mapper, a1.a_2.n, with a scope that f8.d_2.b makes from the dispatcher e0_2.b and a job from f8.d_2.c(), and hands both to the a1.c_2 constructor. None of these names says what it is. As a result, PreferencesStore reads delegate.e, locks on delegate.d, calls delegate.b for migrations and assembles the core store itself. That duplicates logic that belongs to the delegate.

I am rewriting the holder on the public APIs. The property becomes a PropertyReference1Impl kept in a KProperty array, because PreferencesStore reads entry 0 and the new loader passes properties[0] to getValue. The delegate becomes a ReadOnlyProperty from preferencesDataStore. Its scope is CoroutineScope over Dispatchers.IO plus a SupervisorJob, and the migrations mapper returns an empty list. PreferencesStore and OpenCountLoader then just call getValue with the application context, and the hand-written double-checked locking in PreferencesStore goes away. I keep the delegate as a single static field rather than building one per PreferencesStore. DataStore does not allow two active instances on the same file in one process, so a single delegate is what guarantees the store is created only once.

The name given to preferencesDataStore, "APP_REVIEW", decides the file on disk. I still need to confirm that it matches the file the existing store has been writing. Otherwise existing counts are lost, the same risk the key-name comment in PreferencesStore warns about. I also need to confirm that the old mapper really produced no migrations; if it did, returning an empty list would drop them. The raw cast of the mapper to Function1 is deliberate, so the Kotlin signature accepts it. A test should check three things: repeated getValue calls, including from different contexts, return the same DataStore instance; an increment made through one caller is visible to the open-count flow; and a value written under the existing file name is read back after the change.